Null-tolerant equality checks across the codebase go through a project-local helper with an unclear name, `updateSubmitArea.value`. This includes the network-hash comparison in `GetNetworkDetailsService` and many model `equals` methods. They should use the standard Kotlin null-safe equality utility, so readers recognise the semantics at a glance and the local helper no longer carries this role.

Right now `GetNetworkDetailsService` compares the freshly computed `dbhashKey` with `network.uploadHashKey` through `updateSubmitArea.value`. The result decides between `setButtonDrawable.asInterface.NOK` and `OK`, as the comment above it explains. The same helper backs the `equals` of many model classes, such as `setInstance`, `updateState`, `Capabilities`, `fitSystemWindows` and `ZigBeeTasks`. From how it is used, it is probably a null-safe equality check. Its name says nothing about that, so every caller reads as opaque. `kotlin.jvm.internal.Intrinsics.areEqual` already exists for exactly this purpose and is null-tolerant on both sides, so I swap each call for it instead of renaming the local helper.

Behaviour has to stay the same. Two null hashes should still count as equal and yield OK, and a null on one side only should yield NOK. In the Kotlin file I replace the `o.updateSubmitArea` import with `Intrinsics`. The Java models each need the import too. I still need to check whether anything else calls `updateSubmitArea.value`. Tests should pin down the OK/NOK outcome for equal, differing and null hash keys, and check that model `equals` still treats null fields symmetrically.